Default CC and BCC addresses entered on the default CC/BCC settings screen should follow the user's account, not just the phone. After saving them there, a later cloud config sync should bring the same addresses back even if the local copy is gone, so a reinstall or second device still pre-fills compose with them. Today it is unclear that the save reaches the server and survives a sync. Several comma-separated addresses must come back as separate, trimmed entries.

Saving on DefaultCcBccSettingActivity probably ends in ConfigManager.saveDefaultCcBcc, and ConfigManager.getDefaultCcBcc reads the result back. What I need to confirm is the round trip. The bt_save handler has to push cc and bcc to the server as part of the mail settings. ConfigManager.asyncCloudConfig has to read those fields back into the local DefaultCcBcc. If either half is missing, a local wipe loses the addresses for good. I could leave the values as purely local preferences, since the code already saves them that way, but a per-device setting does not match what users expect from account settings. Any missing piece in the sync parsing still needs a look.

Edge cases are in the parsing. The bcc field holds "archive@acme.example, me@acme.example", with a space after the comma. It must become two trimmed entries in order, and a single cc address becomes a one-element list. Cleared local state is DefaultCcBcc(null, null), so the sync must overwrite nulls rather than skip them. The test signs in as alice, fills et_cc and et_bcc, and taps bt_save. It waits until getDefaultCcBcc().cc is just the boss address, then overwrites the local value with nulls and calls asyncCloudConfig. Finally it waits for the exact DefaultCcBcc with both lists, so the test proves the values came from the server and not from leftover local state.